Opening the Institute Quota master should list the quotas that arrived with the login's institute data, such as "General". Users need to see and work from the quotas they already have. This behaviour has no test yet, so nothing stops it from breaking.

MasterFormDialogTest already checks that adding a section appends a row to dialog.rows. Nothing covers what the Quota form shows when it opens. The login's InstituteDataMessage quotas are kept on InstituteHandler in its "quotas" field. Whether setFormType("Quota") fills rows from that field, rather than leaving the list empty or reading some other source, still needs a look. I don't want to build a full login exchange just to load the handler. Instead I'll place a Vector holding one QuotaMessage named "General" straight into the handler's field through PrintTestSupport.set, the same reflective helper the other new tests use.

The test takes the shared MasterFormDialog instance, switches it to the Quota form, and checks that the first row is a QuotaMessage named "General". Using the first row keeps the assertion simple. The handler is a singleton, so state can carry over from other tests, and the first row is probably stable only because I replace the whole vector first. As in the existing test, the dialog is disposed in a finally block.